Window icons and the menu's background image do not show up unless the image files are also on the classpath. The forms already check that these files exist on disk. They should load the images from that same file path, so that an image passing the check actually appears.

In IpMenuBarras, the background image (wImagenDeFondo) and the window icon (wIcon) are resolved through the class loader's getSystemResource, and the resulting URL is handed to Toolkit.getImage. When the file sits beside the application but not on the classpath, that lookup probably returns null, and the image silently never appears. Other forms gate the icon on Ip.existeArchivo, a check that is probably filesystem-based, so there the check and the load look in different places. Toolkit.getImage already accepts a filename, so I pass the path string straight in. This keeps the load consistent with how existence is checked. I avoid chasing classpath configuration instead, because the code clearly treats these as files.

The same pattern recurs in IpActUnit, IpActTab, IpGenCodAct and the ActTab_*/ActUnit_* forms, some of which use getResource rather than getSystemResource. All of them need the same switch. The comments that describe classpath loading must be updated as well. Toolkit.getImage loads lazily, so a missing file yields a blank image rather than an exception. A test should place the image only on disk, not on the classpath, and confirm that the icon and background load. Relative paths now resolve against the working directory.